The paper explanations screen, which opens from jump operation 80, has no automated test. Nothing checks that the paper's name, grade and video count appear, or that each module lists its questions by number. Nothing checks that tapping a number opens the explanation video for that question. Nothing checks that a paper with no explanations shows the empty page. I want a Robolectric test in the English test class that covers both the populated case and the empty case, so that later changes to the jump routing or the list screen cannot break this flow without anyone noticing.

The English test class already exercises screens by feeding canned API replies through `api.serve`. It starts activities from a plain host `Activity` and follows the `Intent`s that `nextStarted` records. The closest existing case is the calendar test just above, which clicks `iv_right` and reads `tv_yearMonth`. Nothing in the class covers op type 80. The course activities `CourseCatalogListActivity`, `PracticeListActivity` and `StudyGuideActivity` are imported, but `AssignmentExplainListActivity` and `AssignmentExplainVideoActivity` are not, so I need both imports.

I want the test to go in through `JumpHelper.jumpByOpType` with a jump whose `op_type` is 80, `source_id` is 55 and `subject_id` is 2, instead of building the list activity directly. That covers the routing as well as the screen. Building the activity from `nextStarted(host)` also makes it read the same extras it gets in the app, so I don't have to guess the extra keys. I also check that the posted body for `learningres.learningresinfo.getlearningresmodulequesinfobyresid` contains 55. That confirms the resource id really reaches the request. I build the posted key with the same `qk/` prefix and `.json` to `.1` rename that `posted` probably expects. I should confirm that against the other tests.

The canned reply holds one paper with name 期末卷, grade 三年级, term 上 and `video_count` 4. It has two modules: 一、听力 with questions 1 and 2 (guids g1 and g2), and 二、空 with an empty question list. I expect the adapter to hold only one item, which suggests the screen drops modules that have no questions. I'll assert that the item count and the child count are both 1. If the screen actually keeps empty modules, the test will tell me and I'll adjust. I also expect the grade label to join grade and term into 三年级上, and the count label to read 4个讲解视频. These are header views (`tv_title`, `tv_grade`, `tv_video_count`) on the activity itself.

Inside the first module row, the module name sits in `tv_page_num`. The numbers sit in `flex_box_layout`, and each child has a `tv_order`. I pick the second child, check that it shows 2, and click it. The resulting intent must target `AssignmentExplainVideoActivity` and carry g2 under `KEY_FOURTH`. Picking the second entry instead of the first catches an off-by-one mistake or a listener that always uses the first question.

For the empty case, I re-serve the same op with an empty array and jump again with `source_id` 56. Then I wait until `ll_data_empty` is shown and assert that `bar_layout` is GONE. That proves the header is hidden rather than left with stale or blank values. I reuse the same host, so `nextStarted(host)` has to return the newest intent. That is probably how it works, since the other tests chain calls the same way.

Loading is asynchronous, so I use `await` with a condition rather than a fixed idle. For the list, I wait on the adapter count and the laid-out child count together, so the `getChildAt(0)` reads are valid. This test does not change any production code. It only pins the current behaviour of the list screen and the op 80 routing.